The crocodile test in MobsTest reads the crocodile's movement speed and max health through getBaseValue(), an accessor the attribute API used by the mod code does not provide in that form. The test should read these values through the API's real accessor so it builds and checks the values the mob actually sets.

Today the crocodile test gets the attribute instances with func_110148_a for SharedMonsterAttributes.field_111263_d and field_111267_a, then calls getBaseValue() on them and expects 0.25 and 10. The rest of the test already uses the API's own names, such as func_110148_a and func_146068_u, so getBaseValue() stands out. It probably does not match the attribute interface the mob code compiles against. I will call func_111126_e() instead, which is the value accessor in that API, even though its name is unclear. I will not add a getBaseValue() alias, because that would make the test depend on a helper the real game code never calls.

The expected numbers stay at 0.25 and 10. The hunted class, the bite damage of 6 and the dropped item do not change. No other files change. Any test stub of the attribute instance probably needs to implement func_111126_e and return the base value the entity set, so I still need to check that. The test should pin down that the speed and health the crocodile sets on construction can be read back exactly through this accessor.